The timetable subscription wizard's view model still points at the old locations of the single-fire event helper, the resource-string helper and the resource wrapper, and still uses the event helper's old trigger call. Now that these helpers live in one shared app package with a uniform API, the wizard has to follow, so that it builds against them and still leaves the wizard when it should.

The wizard imports SingleLiveEvent from base, ResourceUtils from util and Resource from resource, and it fires popToRootEvent with trigger() in three places: back pressed at stepCount 0, a failed load while stepCount is 0, and closeWizard. The sibling timetable view models are moving to app.ui.SingleLiveEvent, app.system.ResourceUtils and app.data.Resource. In the search view model, scrollToTopEvent.call() becomes clearValue(), so I take clearValue() to be the consolidated class's way of firing an event that carries no payload. I will switch the imports and replace each trigger() with clearValue(). I am not adding a local wrapper or a leftover trigger() alias, because that would keep the two APIs apart, and the other view models are already dropping their old calls.

The behaviour has to stay exactly the same. Each of the three paths should still cause exactly one pop-to-root emission, and the step-0 checks should keep their current form. I still need to check that the fragment observing popToRootEvent only reacts to the emission itself and does not read a value, since clearValue probably delivers null. Tests should cover three cases: back at step 0 pops to root, a failure at step 0 pops while a failure at a later step does not, and closeWizard pops. Each emission should be seen only once, not again after the observer re-subscribes. Other users of the old packages probably need the same sweep.